The product form's barcode field comes from a helper whose name, CompactHashing, says nothing about what it does. The field should come from a clearly named barcode input component, so it is easy to find and reuse, while the form behaves exactly as before.

Today ProductFormContent builds the barcode field through CompactHashing.BarcodeField. It passes the name value and its change callback, onCodeChange as the scan action, readOnly, barcodeError, and onPriceChange in the error-clearing slot. It also passes a null modifier, barcodeKeyboard, an a1_2 carrying onBarcodeNext, the composer, and the masks 0 and 64. The holder's name is unclear and hides what the composable is. I am moving the field into its own Kotlin file. It is an OutlinedTextField with a scan IconButton that is disabled when readOnly, and the error shows as supporting text. Typing calls clearError.

I use @file:JvmName("BarcodeInput") and @JvmName("field"). That way this Java-style caller only swaps the class and method name, and the argument list and default mask stay the same. The parameter order has to match exactly: value, onValueChange, onScanClick, readOnly, error, clearError, modifier, keyboardOptions, keyboardActions. Otherwise the 64 default bit would land on the wrong parameter. The barcode form probably also calls the old helper and still needs a look. A test should pin down four things: the label shows, the scan button is disabled when read-only, the error text appears, and typing clears it.